Several screen tests each define their own private helper for finding the channel list view, and two of them also define one for reading a row's channel name. The copies drift and clutter the tests. The shared test support should provide these lookups once, so every screen test uses the same helper.

Right now AppTestSupport offers childCount, which casts a view to ViewGroup and counts its children, and assertVisible, which asserts view.isShown(). Meanwhile CategoryScreensTest, DrawerScreensTest, PlayerTest and HomeTest each privately define list(), which finds R.id.lv_channel. CategoryScreensTest and DrawerScreensTest also define row(), which casts the adapter item at a position to Channel and returns getName(). I want to move these into the base class as public static list(Activity) and row(Activity, int). Taking Activity instead of VideoViewActivity or HomeActivity covers every caller, because both are Activity subclasses. Once the subclass copies go, the subclasses inherit the shared versions.

I am dropping childCount and assertVisible, along with their ViewGroup and assertTrue imports, since they probably have no remaining callers. A compile of the test tree should confirm that. row assumes the adapter holds Channel items and will throw a ClassCastException otherwise, the same as the existing copies. The tests themselves pin down the behaviour, so no new test is needed.